The publish-edit view model depends on classes with unclear short names such as f_2, q_2 and r_2, and on a `JLApplication.getContext()` accessor that the application class may no longer offer in that form. The file is hard to read and no longer fits the rest of the app, which refers to the logging, RxJava 3 and application-context APIs by their real names. Make the file use those same readable APIs so it compiles with the rest of the project. Publishing, draft-history loading and the debug logging around them should behave as they do now.

Today the view model logs with `f_2.e(...)`: when the user taps publish, when the video upload service starts, the width and height in `commitDynamic`, and the JSON map before `commitDynamicInfo`. The draft-history lookup builds its observable from an anonymous `r_2<DynamicHistoryModel>` whose `subscribe` takes a `q_2` emitter, and passes it to `RxUtil.getObservable`. `saveHistory` and the cover-bitmap load with Glide both get the application context through `JLApplication.getContext()`. None of these names say what they are, so the file is hard to follow, and it breaks as soon as the shared code moves to the real library types.

That shared code is moving now. `RxUtil.getObservable` is being changed to take an `ObservableOnSubscribe<T>` and to return an RxJava 3 `Observable`. Other callers such as `CacheUtil` and `PayHelper` are switching their logging to `com.orhanobut.logger.Logger`. Once `RxUtil` changes, the anonymous `r_2` object here no longer matches its parameter type, so this file has to move too. I'll implement `ObservableOnSubscribe<DynamicHistoryModel>` and type the parameter as `ObservableEmitter<DynamicHistoryModel>`. The body of `subscribe` stays as it is. For logging I'll use `Logger.d` with the same message strings, matching how the other files now log. I could keep a small wrapper that maps the old names onto the new ones, but that would keep the unclear names alive and leave this file unlike its neighbours.

For the context, the other changed code reads `JLApplication.context` as a property, and `MusicSelectFragment` now uses it in place of `getInstance()`. So `saveHistory` and the Glide call should read the property. I still need to check how `JLApplication` declares it. If it is a companion property without `@JvmStatic`, any Java callers elsewhere would need their own fix. In this file it is only used from Kotlin, so the property access is enough.

One edge case needs a look. The history observable calls `emitter.onNext(null)` when `getUserId()` is empty. That line stays as it is. RxJava 3 rejects null values in `onNext` and turns them into an error, and the old `q_2` emitter was already that RxJava 3 type, so the observer sees an error on this path both before and after the renaming. That is beyond a renaming change, but I'll flag it so the empty-user path gets checked. Also, `Logger.d` may not log at the same level as `f_2.e`, since the old name gives no clue. That only affects which log lines appear, not how the app behaves.

To verify, the module has to build against the new `RxUtil` signature with no leftover imports from the `i.s.a` or `j.a.a` packages. A quick run-through should then cover three things. Publishing a picture post should still log the type and the JSON map and reach `commitDynamicInfo`. Publishing a video should still start `UploadVideoServices` and show the background-upload toast. Opening the editor with and without a logged-in user should still load or skip the draft. Any test of `saveHistory` should confirm that `updateDynamicHistory` is still called with the user id and "0".